Several classes build their message-bundle Class by looking it up from a hard-coded string, then caching it in a hand-written static field. That indirection is noisy and would break silently at runtime if a bundle were renamed or moved. I want these bundle references checked by the compiler and read plainly.

Right now DNamespace keeps a static dExceptionBundleClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In the duplicate-node path of the method that calls putNode, the NSException argument is a ternary that fills the cache on first use from the literal "com.wm.lang.schema.sim.resources.DExceptionBundle". DExceptionBundle is already referenced directly for NODE_EXISTS, so the type is available at compile time. A class literal, DExceptionBundle.class, gives the same Class without the string, the cache or the unchecked error. It also turns a typo or rename into a compile error.

The same pattern shows up in VDouble, VFloat, VDecimal, VBoolean, VHexBinary, VBase64Binary and Contractor, so I'm converting them together and dropping each now-unused helper and field. I should search the rest of the project for other classForName callers before deleting anything. A test only needs to confirm that adding an existing node still throws an NSException carrying DExceptionBundle and NODE_EXISTS.